ActivityPond's dig-panel fields are being renamed, with digTimer becoming tv_timing and digImage becoming iv_dig. PondLayoutUpdater still refers to the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour: showing or hiding the dig timer and resizing the dig image by mode.

PondLayoutUpdater switches on mode. In case 0 it makes pond.digTimer visible and sets the dig image to a square of scale times 50, rounded by adding 0.5. Any other mode hides the timer and sizes the image to 70 by 71 scaled. ActivityPond's fields are being renamed to tv_timing and iv_dig, and PondTextUpdater uses tv_timing for the same timer. That leaves this class pointing at members that no longer exist. The fix is a plain rename of the references. The sizes, the rounding, setViewVisible and the switch structure all stay as they are.

I'll keep the rename mechanical rather than adding accessors on ActivityPond, since the sibling updaters already reach into the fields directly. Other classes that touch these fields probably need the same update, so I'll search the project for digTimer and digImage. A test should confirm that mode 0 shows the timer and gives a 50dp square, and that other modes hide it and give 70 by 71.